The comments in Value's mergeFrom misdescribe what the parser does. They say the fall-through follows tag order, and that an unknown NullValue number leaves the null bit cleared. Readers use these comments to reason about oneof handling, so they should match the code exactly.

mergeFrom reads a tag, dispatches on it, and falls into the next case only when the freshly read tag equals the next expected one. The order of those cases follows the order writeTo emits the fields, so input written by this class usually avoids a second dispatch. "Tag order" is the wrong name for that rule, even where the two happen to coincide.

In the null_value case, clearKindOtherNullValue runs first and then the int32 is read. If NullValue.forNumber returns null, the value goes to unknownBytes through skipEnum. Nothing in that path touches the null bit itself, going by the helper's name, which clears only the other kind members. So a null_value read earlier keeps its bit. "Stays cleared" is therefore wrong, and "left as it was" is accurate.

I could instead change the code to clear the bit. That would alter parsing behaviour, which is out of scope for a wording fix, so I only correct the comments. A test should check two things. An unknown enum number arriving after a valid null_value leaves the null state as it was. The unknown bytes should survive re-serialization.